The history-today card assigns its shared history list from a background thread, while the UI thread reads the same list in its click handlers and when building the view. This cross-thread write is a data race. The list should only be published to the UI once loading completes, on the main thread.

Right now, doInBackground in the AsyncTask writes the historyList field directly with the result of DocketDataBaseUtil.getHistoryTodayByDate. onPostExecute and the click handlers read that field on the UI thread. The comment admits the split, but nothing orders the write against the click handlers' reads. A click that lands during a reload can therefore see a stale reference, with no visibility guarantee.

I'll keep the query on the background thread. Its result goes into a field private to the task, and onPostExecute copies it into historyList before calling loadView, since AsyncTask already hands the result over to the main thread. I could pass the list through the task's Result type instead, but that means changing the generic signature. The local field is the smaller change. If the query returns null, the view's field becomes null as before. A test should check that historyList does not change until onPostExecute runs.